The card screens (the add/edit card fragment, the add-card and edit-card checkout activities, and the expired-card dialog) each wire their fields through internal theme and checksum helpers. Those helpers come under several names for the same job: different expiry watchers, CVV listeners, state pickers and button-styling calls. The result is duplicated, drifting behaviour between screens. All of these screens should use the shared core UI utilities and the core hashing helper instead, so formatting, validation, styling and edit-change detection behave the same everywhere and are kept in one place.

Right now the add/edit fragment takes every field behaviour from ThemeUtils in the internal package. That covers the expiry text watcher and focus listener, the PAN watcher and prefix-aware focus listener, the phone watcher, the name, address, apartment, city and zipcode listeners, the country and state pickers, the autofill maps and the expiration conversion for the API. Change detection in edit mode comes from ChecksumUtils.checksum. The other screens use the same internal class, but under names that disagree with each other: ExpDateTextWatcher against ExpirationTextWatcher, SecurityCodeFocusListener against CvvFocusListener, PopsPickerFocusListener against StateFocusListener, getButtonTextColor against buttonTextColor. That is the problem. There is one job per behaviour and several entry points for it, so a fix in one helper does not reach every screen.

The core module already has UIUtil in com.pelveno.core.services and Auth in com.pelveno.core.security. I am moving every call site to those. Another option the code suggests is to keep ThemeUtils and have its methods forward to UIUtil. I would rather not, because that keeps a second layer of aliases alive and keeps the naming drift in place. Pointing callers straight at the core class leaves one place to read and change. Once nothing references ThemeUtils or ChecksumUtils they can probably go, but whether anything else still uses them needs a look first.

In this fragment the mapping is mostly one-to-one. The state picker becomes UIUtil.pickerOnFocusListener, both in onCreateView and in the Canadian-province rebind inside populateEditScreen. The country picker becomes countrypickerOnFocusListener with the same trailing true. The CVV field first gets cvvOnFocusListener, then gets editcvvOnFocusListener once the snapshot is taken. Expiry conversion for both the create and update requests goes through convertExperatinDate. I am keeping the odd spellings exactly as the core class defines them. The other screens switch too: button colour and background go to getPayButtonColorStateList and getPayButtonStateListDrawable, and the dialog's expiry goes to UIUtil.formatExpiration.

The subtle part is the edit-mode snapshot. The nine fields' checksums are taken after populateEditScreen fills them. Later, fieldsUnchanged compares those stored values against fresh hashes of the current text. Both sides have to use the same function, so the snapshot and the comparison both move to Auth.getHash together. If they were mixed, an untouched card would always look changed and would force the security code. The new edit CVV listener receives those stored hashes and does its own comparison. I still need to confirm that it hashes with Auth.getHash internally, or it will disagree with the save path. The surrounding try/catch stays, so a hashing failure still just prints and leaves fieldsUnchanged at its current value.

The other behaviour-sensitive spot is the expiration string sent to the API. convertExperatinDate and formatExpiration must produce the same format the old ThemeUtils methods did, or update requests will be rejected. The state and country autofill maps and the PAN prefix check with a possibly null prefix list also need checking. The comment in the checkout activity says validateForm treats a null list as rejecting every card, and the core listener should agree with that.

Tests should pin down several things. Opening an existing card and saving without edits must not demand the security code, while changing any one of the nine fields must demand it. The expiry sent in both the add and the update request must keep its current format. For a Canadian card the state field must offer provinces. The confirm button must still get its colour state list and drawable from the product colour. The expired-card dialog must still send a correctly formatted date.